The page view's interface has grown confusing, and callers are hard to read and easy to get wrong. Page-turn handlers and the delete-page confirmation each reach into the view with inconsistent names. Two separate calls appear to install a page. A full relayout can only be requested as all-or-nothing. Active selection is detected by checking an internal object for null. I want the page view to expose one clear, consistently named way to set the shown page, track its index, flag and redo layout, and report selection, with every caller updated. Deleting, navigating and turning pages must behave exactly as they do now.

The delete-page confirmation listener currently does several things. It clears the selection when `pageView.selection` is non-null and drops the layouts. It takes the page at `pageView.currentPage` so it can be released later, then shifts later entries of `pageMap` down by one and removes the last key. If the index now points past the end, it clamps the index to the new size. Finally it installs the page with `setPage`, releases the old page, and calls `relayout()` when `needsRelayout` is set. The animation listeners follow the same pattern, but some call `showPage`, assign `currentText` and read `layoutIndex`. The page view is being reshaped. The page is installed through a single `setPageData`, the index becomes `pageIndex`, and the dirty flag becomes `layoutDirty`. Relayout takes a starting point as `relayoutFrom`, selection state is a `selecting` boolean, and caret refresh is `refreshCaret`. So every caller has to move with it, this listener included.

I am keeping this as a straight rename at each call site rather than adding forwarding methods for the old names. Forwarding methods would leave two vocabularies in place, which is the confusion I want to remove. Two equivalences still need a check in the view itself. Passing 0 to `relayoutFrom` must match what the old full `relayout()` did. `selecting` must be true exactly when a selection exists, or the clear-before-delete step changes behaviour.

The ordering in this listener has to stay the same. The removed page is fetched before the shift, and it is released only after `setPageData` has switched to another page. A test should cover three cases. Deleting a middle page of four should leave pages in shifted order. Deleting the last page should land on the new last page. An active selection should be cleared, and a relayout should happen when the dirty flag is set.